The non-origin rates screen no longer builds against the shared Bratevo toolbar. Its three toolbars (main content, error and loading) pass arguments named `title`, `leftSide`, `rightSide`, `color` and `insets`. The toolbar composable does not accept those names. The screen needs to build again and show the same toolbars it showed before: the same title, a close button on the main screen, a back button on the error and loading screens, the same background colours, and no top inset. This matters because the screen is unusable until it compiles, and other screens that use the toolbar are being fixed in the same way.

This screen builds a `BratevoToolbar` in three places. `NonOriginRatesCoreScreen` passes a text title, a `CloseButton` on the right, `Design.Colors.Surface.Regular` as the colour, and `WindowInsets(top = 0.dp)`. `ErrorScreen` and `LoadingScreen` each pass the same title, a `BackButton` on the left, `Design.Colors.Surface.Contrast.Light`, and the same zero top inset. All three use short argument names. The toolbar composable's parameters are `titleConfiguration`, `backgroundColor`, `leftSideConfiguration`, `rightSideConfiguration` and `windowInsets`, so none of these named arguments resolve and the file does not compile.

I could add an overload or aliases to the composable that accept the short names. That would leave two vocabularies for one component. Other call sites are already moving to the long names, for example in the reward coverage sheet. So I will rename the arguments at these three call sites to match the composable's own names. The values stay exactly as they are, so what the user sees should not change.

The edge case I care about is the defaults. `windowInsets` defaults to `TopAppBarDefaults.windowInsets`, and `backgroundColor` defaults to `Design.Colors.Naturals.White`. If I dropped an argument instead of renaming it, the bar would quietly gain a status-bar inset or turn white. Every call here sets both values explicitly, and that must stay true. The left and right configurations default to null, which leaves that slot empty. That matches the current layout: the main screen has only a right slot and the error and loading screens have only a left slot.

The `containerColor` on each `Scaffold` already matches its toolbar colour and needs no change. Other screens that call the toolbar with old names probably need the same treatment, and I will check them across the project. For testing, the build succeeding is the first check. After that, a UI or screenshot test of each of the three states should confirm the title text, which button appears and on which side, that tapping it calls `onCloseClick`, the background colour, and that the bar has no top inset.